When the doctor cancels a consultation while the incoming-call screen is open, the screen stays up. It should close and show the "consultation cancelled" toast as soon as the cancellation push arrives, so the patient isn't left looking at a dead call.

The activity has an invitationResponseReceiver whose onReceive finishes the screen when the type is "invitation_canceled". It never fires, for two reasons. onStart only calls super and never registers the receiver with LocalBroadcastManager, so broadcasts for "invitation_response" never reach it. Even if it did run, it reads the extra from getIntent(), the activity's launch intent, which carries meeting_type and doc_avatar and no invitation_response. That gives a null type, and type.equals would throw. The fix is to read from the intent passed to onReceive and to register in onStart with an IntentFilter on "invitation_response". I still need to check that onStop unregisters the receiver, so the pairing stays symmetric across start and stop.

The test should start the activity with the keyguard locked and startMeeting set. It then feeds the messaging service an invitation_response message of type invitation_canceled, idles the main looper, and asserts that the activity is finishing.